The `transform` method in `LineToSegment` uses vague parameter names (`paramMatrix`, `paramPath`). Its local `matrix` reuses the name of the field while holding the inverse. That makes a short coordinate-space trick hard to follow. The code should read clearly, with no change in behavior.

Right now `transform` copies the `this.matrix` field into a local named `matrix`. It inverts `paramMatrix` into it, moves `paramPath` back into untransformed space, appends a `lineTo(x, y)` there, and then reapplies `paramMatrix`. The logic is fine. The trouble is the names. The argument and the field both read as "the matrix", and the local that holds the inverse is also called `matrix`. A reader can easily mix up which transform goes in which direction. I'll rename the arguments to `matrix` and `path` and the local to `inverse`. I'll also update the Javadoc so it refers to `matrix` rather than the old parameter name.

Renaming the argument to `matrix` shadows the field, so the field must still be reached as `this.matrix`, and it is. The field is still reused as scratch space, so no new allocation is added. The order of operations stays the same: invert, transform, lineTo, transform back. Any existing test of the emitted path should pass without changes. It only needs to confirm that the segment end point is the transformed (x, y).